The store-by-city lookup builds its JSON response by concatenating strings. It relies on a small hand-written escaping helper that is copied into both StoreQuery and StoreQueryImpl. That helper handles quotes, backslashes and control characters, but it is local, duplicated, and easy for the two copies to drift apart. I want the city keys and the store name, city and mobile phone values to be written as proper JSON string literals by a well-tested serializer already on the classpath. The duplicate escaping code should go away, and the output should stay well-formed whatever characters the store data holds.

Right now, both StoreQuery and StoreQueryImpl loop over regionalStoreDTOS. Each appends a city key of the form quote, escapeJson(city), quote, colon, bracket, and then an object per store whose storeName, city and mobilePhone values are wrapped in literal quotes around escapeJson output. escapeJson backslash-escapes quote and backslash, turns chars below 0x20 into \u escapes, and passes everything else through. The finished string then goes to JSONObject.fromObject. The logic works, but it is a hand-rolled copy living in two places.

I'll switch to fastjson's JSON.toJSONString(String), which returns a complete quoted JSON string literal. That means the call sites must drop the surrounding literal quote characters they add today, or the output would be double-quoted. The city key becomes JSON.toJSONString(city) plus ":[". Each field value is spliced in the same way. storeId stays an unquoted raw value exactly as before. String.valueOf is kept around the name and phone, so a null still serialises as the text "null" inside a string, not a JSON null. That matches current behaviour. Once both copies of escapeJson are unused, I delete them and add the com.alibaba.fastjson.JSON import in each file.

Building a Map and serialising it whole would be cleaner. But the concatenation relies on check and endCheck bookkeeping and then gets parsed by net.sf.json, so I keep the change minimal. A test should feed store names and cities containing quotes, backslashes and newlines through both classes. It should assert that the result parses, and that the values come back unchanged under the right city key.